The router speed test runs in the wrong order. Depending on where a previous run stopped, it can measure upload before download, or leave one of the two figures at 0. The test should always measure download first and then upload, and finish showing both results.

In RouterSpeedTestActivity, the tick loop's two halves share initialFlag. Each half flips it, so every pass starts with the same value. That value starts true and is never reset between runs. Starting true, a pass is 1 s of sleep and then tickUp, so download is never ticked first. Whatever value the last run stopped on carries into the next run. My fix is to set initialFlag from downStable at the start of every pass. Until download is stable, each pass then does tickDown followed by the sleep. After that, each pass does the sleep followed by tickUp. Resetting the flag once per run would still tie the order to flag parity; deriving it from downStable ties it to real progress.

The SmartControlTest speed test should pin down the order, not just that the run completes. While the test is measuring, it should wait for down_speed_size to leave "0". At that point the button should read "测速中" and up_speed_size should still be "0". After the button shows "重新测速", neither figure should be "0". The existing checks on the bandwidth suffix and the history count stay as they are.